The diaper size tracker card in the feed is wired up with calls whose names are unclear and do not read as the public APIs of the click-binding library, the config provider or the image-loading extension. The fragment is hard to follow and probably does not build against those APIs. It should use the real, readable names. Behaviour must stay the same: clicks on the card and on its CTA are throttled to 500 ms and go to the same handler, the my-baby flag still picks between going home and showing the message, and the placeholder image still shows.

Today `bindClickListeners` builds two identical chains, one on `diaperSizeTrackerHFCardView` and one on `diaperSizeTrackerHFCardCTA`. Each starts from `com.jakewharton.rxbinding2.view.a.a(...)` and continues through `.p(500, TimeUnit.MILLISECONDS)`, `.H(AndroidSchedulers.mainThread())` and `.K(CallbackConsumer { ... })`. It is unclear what those names refer to, and I should not depend on them. From the arguments, the intent is clear: a click stream on the view, throttled so only the first tap in a 500 ms window counts, observed on the main thread and subscribed with a consumer that calls `handleCtaClick(deeplink)`. That maps to `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. I keep the fully qualified style so I don't need to touch the imports.

Two more calls in the fragment have the same problem. `handleCtaClick` calls `dstConfigProvider.isMyBabySectionEnabled2()`, and I expect the provider to expose this as the property `isMyBabySectionEnabled`. The `loadImageOrResource` call passes the drawable as `placeholder`, but the extension's parameter is probably named `defaultImageRes`. I need to check both against their declarations before relying on them. The branch logic stays as it is: when the flag is on, the deeplink is ignored and `navigateToHome()` runs, otherwise `showMessage(deeplink)` runs, and `trackSurveyCtaClick()` fires first either way. The same unclear chain also appears in the other click handlers across the feed and scan screens, so those need the same rename too.

A test should check three things. Two taps on either view within 500 ms call `handleCtaClick` only once. Both the card and the CTA reach the handler. With the flag on, the app navigates home, and with it off, the message is shown. In both cases the survey CTA click is still tracked.